On a lesson's article page, tapping the promo cell does nothing useful. The page's link handling only deals with a plain link address, so a promo tap never reaches the link router. Tapping a promo should open the page its link points to, the same way a tapped link in the text already does. The promo becomes a working way into related material.

Right now the article fragment casts the content adapter's listener to a PublishSubject<String>. It subscribes an ObserverCallback<String> whose callback passes each emitted string straight to UrlRouter.route. That works for cells that report a tapped link's address. The promo cell reports its Promo object, though, not a string, so a promo tap can't be routed as things stand. I'll widen the subject, the callback and the kept subscription field to Any. Then the callback branches: for a Promo I take the URL of the first entry in its link's destinations, and anything else I treat as a String as before. I route only when a URL results, because a promo whose link has no destinations gives null and should just be ignored. A separate event type is the other option, but widening to Any and checking for Promo keeps the existing string path unchanged and is the smaller step. The unchecked cast is already suppressed.

The index-fragment test should pin down both routes. Clicking the markup's clickable span should start the study guide's page with its guide id. Clicking the promo's selection area should open the browser on the promo's article address.